On the ID card authentication screen, when OCR of the front of the card returns no name or no ID number, the user is told nothing and processing carries on. Also, before the liveness camera opens, the loading dialog is not dismissed. The user should be asked to re-upload the front photo, and the spinner should be gone when the camera starts.

Right now, when the OCR result parsed into `ocridCardRes` has a null name or a null ID card number, the code sets `manSuccess = false` and falls through. Nothing tells the user that the front-side photo failed, so they have no idea they need to retake it. I want to show a toast using the existing `aty_id_card_authentication_re_upload_man` string resource through `mSnackBarAndToastManager`, then return at once, so nothing after that branch runs on incomplete data. I still need to check that an early return does not skip any cleanup later in that callback, such as dismissing a progress dialog.

The second problem is in the liveness branch. When `isLivenessAvailable` is true, `cameraLiveness()` starts while the system loading dialog is still on screen. I'll call `mProgressDialogManager.cancelSystemLoading()` just before it. The `faceLivenessNetRequest()` path keeps its current behavior.

A test should check three things: a blank name or ID number shows the toast and does not fill `tvAuthenticationIdCardName`; a complete result still fills both fields; and the loading dialog is dismissed before the camera opens.